The logging facade is still reached through the interim name `Log2`, and this notification handler is one of many callers importing it from `com.gallavio.util`. The codebase should use the plain `Log` name everywhere, so there is one obvious logger to reach for and no leftover numbered name confusing new code. Logging behaviour must not change: the same tags, levels and lazily built messages should come out as before.

`RoundRobinNativeNotificationHandler` logs through `Log2`. It calls `Log2.debug` with lambda suppliers such as `lastTypeMessage(lastType)`, `enabledMessage(lastType)` and `noneEnabledMessage()`, so those strings are only built when debug output is on. It calls `Log2.info` with an eager string when a type is enabled. The callers I am touching across the project use only a small surface: `debug`, `debugLazy`, `info`, `warn` and `error`, each taking either a plain string or a supplier, plus `error` with a throwable and `isLoggable(int)`. These callers include Java classes and Kotlin classes such as `ContentProviderQuery` and `RoamingInterceptor`. I still need to confirm that `com.gallavio.util.Log` offers every one of these overloads with matching signatures. If it does, I can switch callers by changing the import and the call-site prefix.

I am doing the rename at call sites in one sweep, not keeping `Log2` as a delegating alias, because an alias would leave two names in use. The cost is that the change has to reach every file that imports `Log2`, including ones I have not opened yet, so I need a project-wide search afterwards to confirm nothing still refers to it. In this class the tag strings, message lambdas and the round-robin logic that picks the next type stay the same. A test should check that `nextType` selection and `markNotified` behave as before, and that `Log.debug` does not run its supplier when debug output is off.